The order-creation callback implements an unclear two-argument interface p_2 and returns an opaque k_2.a value, not the standard Kotlin types. It should be a proper Kotlin Function2 returning Unit.INSTANCE, so FlyBuy SDK code that expects standard Kotlin lambdas can accept it and readers can follow it.

Today OrderCreateCallback extends j_2 and implements p_2. Its invoke(Object result, Object error) takes k_2.a as its unit value, then branches on kind: 0 handles the result of creating an order, any other value handles a site lookup. The names p_2 and k_2 hide what they are. Their shape is a two-argument function type and a singleton "nothing" value, which matches Kotlin's Function2 and Unit. The same pattern runs through the other callbacks that change with this one, such as the links OrderCreateCallback, OrderCompleteCallback, the profile and set-new-password handlers, and RemoteSitesDataStore's fetch signatures. Those must all switch together so the callbacks still match the parameter types they are passed to.

I am keeping j_2 as the base class here. One sibling, LoginCallbackLambda, moves to kotlin.jvm.internal.Lambda, but converting the base class is a separate step. Only the interface and the unit value change in this file; the kind dispatch stays as it is. A test should check two things. First, invoke returns Unit.INSTANCE for both kind 0 and any other kind. Second, an instance can be passed wherever a Function2 callback is expected.